The note-template library shows the system sheets as tiles, Plain and Cover. Its test checks only that tapping Plain makes a new note, and says nothing about what the tiles look like. A tile could render blank, or show the same picture on both, and nothing would catch it. Users pick a sheet by its picture, so that matters. The test should confirm that each system tile shows a real picture, not a single flat colour, and that the Plain and Cover pictures differ. Its description should also say that the tiles show their pictures.

The test currently opens the `LibraryNoteViewDialog`. It waits for the text "Plain" and climbs from that view up to the enclosing `LibraryPartView`. Then it presses it and checks the started intent. Nothing looks at the tile image, so a regression that leaves the thumbnail empty or reuses one bitmap for every sheet would pass unnoticed. I want the test to pin down that the tiles actually show pictures.

I'll find the Cover tile the same way as Plain. I wait for its label and walk up parents to the `LibraryPartView`. From each tile I take the `ImageView` with id `image_library_thumbnail`. Thumbnails are probably loaded asynchronously, so I can't read the drawable right away. I'll use the existing `waitFor` helper until both drawables are `BitmapDrawable`, then pull their bitmaps.

Checking that the drawable is non-null isn't enough. A placeholder or a freshly allocated, all-transparent bitmap would pass that check. Instead I read every pixel with `getPixels` and require more than one distinct value. That cheaply rules out a flat blank tile without pinning an exact image, which would be brittle across rendering changes. Then I assert `sameAs` is false between the two bitmaps, so Plain and Cover can't be the same picture. Holding the views in a final array lets the lambda capture them.

This needs imports for `BitmapDrawable`, `ImageView` and `IntStream`. `assertFalse` and `assertTrue` must also be statically imported; I should check that the file already has them. The press of Plain and the intent checks that follow stay as they are. I'll extend the class Javadoc with a sentence saying the system sheets' tiles show their pictures.